Device SSH connections accept whatever host key a device presents, on every connection. If a device later shows a different key than it did before, we still log in and send the password. We want the first key seen for each device remembered and a later mismatch refused. Separately, the pool sweep closes sessions that are still in use just because they look idle.

Right now `connect` builds a fresh `JSch` each time with "StrictHostKeyChecking" set to "no". No key is ever remembered, so a changed key goes unnoticed. I want one process-wide `HostKeyRepository`, taken from a throwaway `JSch`, and installed on every new instance. For a host with no stored key I keep "no", which lets JSch accept the key and, I expect, record it in that repository. Once `getHostKey(host, null)` returns something I switch to "yes", so a different key makes `connect` throw `JSchException`. I prefer this to a known_hosts file because it needs no file path or setup per device. The cost is that the repository is in memory only. A restart forgets every key, and a device whose key really changes is refused until then. Two first connects to the same host can race, and the one that stores its key first wins. Tests should cover three cases: first connect accepts, a reconnect with the same key succeeds, and a different key is rejected.

The pool sweep marks an entry stale when the session is null, disconnected, or older than `POOL_IDLE_MS` since `lastUsedMs`. A caller holding `value.lock` through a long command can have its session closed underneath it. I keep connected sessions whose lock is held even if they are past the idle window. Disconnected ones still get evicted. A test should hold the lock past the idle time and check that the session survives the sweep.